The photo-taking base activity doesn't build against the project's real libraries. Its view-binding bound is an unclear type named a_2. Its permission and photo types come from short packages named h1, mb and pb instead of the project's takephoto model and utils packages. The generated binding classes have the same problem. The activity should use the standard AndroidX view-binding type and the project's own invoke-param, context-wrap, result and file-name types, so subclasses and bindings fit together.

BasePhoneActivity declares its binding parameter as VB : a_2 from h1. The binding classes implement a_2 from g1, and some of them implement it from h1 instead. Because those are not the same type, one bound cannot match all the bindings. The activity also stores pendingInvokeParam as a PermissionInvokeParam from mb. It builds the permission check with PermissionRequestFactory.of(this) and imports TakeResult from mb and FileNameGenerator from pb. The other takephoto types already live under com.callevex.common.takephoto. The fix is to point each of these at the real types. VB becomes ViewBinding from androidx.viewbinding, and the invoke param becomes InvokeParam from the takephoto model. The check uses ContextWrap.of(this), which is the wrapper PermissionManager.checkPermission probably expects. TakeResult comes from the model package and FileNameGenerator from com.callevex.common.utils.

Adding aliases or adapter classes for a_2 and the mb types would keep two names for the same idea, so I'd rather switch to the library types directly. The bindings need the same switch to work with the new bound. They should implement ViewBinding and call ViewBindings.findChildViewById instead of b_2.a. In some of them the ids are written as R.ViewIds, and those become R.id.

Other places still need a look, because the signatures must agree. BaseViewModelActivity probably bounds VB in the same way and has to accept ViewBinding. The PermissionListener interface has to declare invoke(InvokeParam). PermissionManager.handlePermissionsResult has to accept the new param type. Every call to getMethod() on the new InvokeParam has to still resolve. A compile of the whole project will catch any leftover imports from h1, g1, mb or pb. A test should check two things. First, a binding's bind still reports the missing id when a child view is absent. Second, invoke keeps pendingInvokeParam only when the check returns WAIT.